Image loading in the adapters is spread across several helper classes: DraweeLoader in lib.base.drawee, DraweeLoader in lib.base.image, and FrescoLoader in shared.base.image. Images should go through one shared loader, so that loading behaviour is consistent and maintained in a single place.

UserSettingAdapter binds each setting item's icon with DraweeLoader.load(holder.icon, item.getIcon() + "", 50, 50), importing it from lib.base.drawee. Other adapters do the same job through a different DraweeLoader in lib.base.image or through FrescoLoader. I am moving them all to com.cyrofen.base.util.ImageLoader, which already lives in the package that provides AvatarLoader. For this file that means swapping the import and the single call. The arguments stay the same, including the 50 by 50 size and the + "" concatenation, which turns a null icon into the string "null". I still need to check that ImageLoader has a load overload taking a view, a string, a width and a height. The subscript branches are unchanged.

The sibling adapters move the same way, and some of them also switch StatUtil to StatisticsUtil. Once nothing imports the old loaders, they can probably be removed, which needs a project-wide search first. A test should confirm that the icon is still requested at 50 by 50 and that a null icon still produces a failure image rather than a crash.